In the text-alpha question fragment, typed answers are saved under the wrong option keys when the question's options have a blank one in the middle. Each answer box should be saved under the key of the non-empty option it belongs to, so the data matches what the user entered.

Right now the save loop walks the children of textalfaAddLinear and pairs child i with "Option"+(i+1). It writes into txtDetailsObj only if detailsObj has a non-empty value for that key. The existing comment already admits the flaw. The inputs were probably added one per non-empty option, so a blank Option2 means the second child really belongs to Option3. Under the current pairing its text is either dropped or written under a shifted key. The answers beyond the gap all shift.

I keep a separate option counter, optNo, next to the child index. For each child I advance it past empty options and use it as the key. The advance stops at 11, which I take to be the option count the earlier loop assumes, though that still needs a check. If the counter runs past that bound, the existing non-empty guard stops anything from being written. A test should use options with a gap, say Option1 and Option3 set, and assert that the second box lands under Option3.